The serializer static initializer in BuyVoucherParams assigns a throwaway local and then copies it into INSTANCE before building the descriptor. This is harder to read than it needs to be. It should create INSTANCE directly and use it, keeping the same descriptor and element order.

Today the static block of BuyVoucherParams.$serializer creates a new serializer into a local named serializer and copies it into INSTANCE. It then passes that local to the PluginGeneratedSerialDescriptor constructor along with the serial name and element count 2. After that it adds "user" and then "voucher", both optional, and stores the result in $$serialDesc. The local and INSTANCE hold the same object, so the extra variable adds nothing. I will assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. That is the same shape I am using for Action's serializer. Nearby classes such as MgmBody and PackageStatusBody get similar cleanups that drop temporary locals.

Behaviour must not change. The descriptor still receives this same serializer instance. The calls to addElement stay in the same order, so index 0 is still "user" and index 1 is still "voucher". I am leaving the comment about that ordering as it is. A round-trip test should pin down a few things. The descriptor's element names at each index should match. Serializing and deserializing a BuyVoucherParams with both fields set, and with both fields null, should give back an equal object. INSTANCE should be the serializer registered on the descriptor.